The video player screen has several rough edges that users hit in ordinary use. Dragging vertically to change brightness overshoots, and the change speeds up the farther you drag. The time labels can show the wrong minutes on devices outside UTC. If the video source fails to load or play, the loading spinner keeps spinning and the user gets no message. Backgrounding the app while a video is still preparing can start playback anyway. After a pause the player can fail to resume. The final progress tick can disagree with the seek bar. All of these should behave predictably.

The brightness gesture calls adjustBrightness with touchStartY minus touchCurrentY on each move event, and touchStartY never changes during the drag. So every move event reapplies the whole distance travelled since the finger went down, and the brightness change compounds. The fix is to treat the value as a per-event delta by moving touchStartY to touchCurrentY after each adjustment. I'd rather do that than store the brightness at the start of the drag, because the call already has the shape of a relative step. Volume and seek gestures in the same handler probably need the same check, but I'll leave them unless they show the same symptom.

formatTime runs durations through a SimpleDateFormat with "mm:ss". That formatter reads its input as a point in time in the default time zone, so zones with a non-hour offset shift the minutes. Pinning the formatter to UTC makes it format a plain duration. The comment about minutes wrapping every hour still applies, and I'm keeping that behaviour on purpose.

For failures, the IOException branch around prepareAsync only prints a stack trace, and onError only clears isPlaying. In both cases loadingBar stays visible. I'll hide the bar in both places and show a short toast in the IOException case. onError keeps returning false so onCompletion still fires as the comment says. onCompletion then sends a final handler message with the duration. If the player is in an error state, getDuration may not return anything meaningful, so that message should use seekBar.getMax(), which matches what the bar actually shows.

For lifecycle, onPrepared calls mediaPlayer.start() unconditionally. If the user leaves while preparing, the video starts with the activity paused. I'll skip start() when isPause is set but still set isPlaying to true, so the resume path knows to start it. onResume currently needs isPause and isPlaying together, which means a resume that comes before preparation finishes never clears isPause. I'll clear isPause whenever the surface is valid, and also null-check surfaceHolder, then start only if isPlaying is set. surfaceCreated probably resumes through similar flags, and I still need to confirm it agrees with this. isPlaying, isPause and isDestory are read from the progress-updating code, which likely runs off the main thread, so I'll mark them volatile to make writes visible there. That covers visibility only and does not make the check-then-act sequences atomic.

Tests should check the following. A steady drag changes brightness linearly. formatTime(75000) returns "01:15" in a non-UTC default zone. A bad URL hides the spinner. Pausing during preparation and then resuming starts playback exactly once. Pausing and resuming after playback has started resumes. The last progress message sets the bar to its maximum.